The table classes still import the reactive stream type as `io.b.f_2` and map rows with a single-letter method, `d`. Those names are unreadable, and they break as the code moves onto the real RxJava API. Each table's `observeCategories` should use the standard `io.reactivex.Flowable` type and its `map` operator, with the same behaviour as today.

Right now `observeCategories` in EcolixConfigurationMatchingTable takes and returns `f_2` from `io.b` and calls `d` with the shared `EcolixConfigurationMatchingRowsMapper` instance. This matches the other table classes (AssemblyLinkTable, EcolixOptionTable, FurnitureVariantsTable and others), which are moving to `io.reactivex.Flowable` and `map` in the same sweep. `d` here plays the role of `map`. Each value map goes through the mapper, which returns a List of TableData, so the result type stays `Flowable<List<TableData>>`. Switching the import, the two type names and the `d` call is enough for this class. The method signature has to match the base class declaration, so BaseTable probably changes in the same way and needs a look.

I keep the mapper singleton and the one-to-one mapping exactly as they are. Nothing else in this class should change. A test should feed a Flowable of ValueMap through `observeCategories` and check that each emitted item equals what the mapper produces for it. It should also check that it emits one output per input, in the same order.